The add-device journey tests cover cameras, but nothing checks what happens after a doorbell is bound. For a doorbell added over the wired/LAN path and given a name, the post-bind guide's Done should open the doorbell's install guide, not a camera player. In that guide, the user can step through the pages, follow the anti-tamper alarm setting, and return from it. They should then land on that same doorbell's event page. We need a test that proves this whole route. Without it, a regression could send new doorbell owners to the wrong screen or drop the device's id.

Today the helper guideDone opens the bind-success guide, clicks tv_done, and only prints whatever AppStartRun.nextScreen(home) reports as the next screen. It returns nothing. That was enough for the camera jobs, where the printed line was informational. For a doorbell the destination is the very thing under test, so a printed value is useless. I want the caller to be able to assert on the intent.

The smallest change is to have guideDone return the Intent it already computes, while keeping the println so existing output stays the same. Existing callers that ignore the return value keep compiling and behaving as before, since Java lets a returned value be discarded. I prefer this to writing a second doorbell-specific helper, which would duplicate the open-guide-and-click sequence.

The new job 45 follows the same wired flow as the earlier LAN jobs. It goes on Wi-Fi "home" and starts a StandInDevice with LAN discovery. It points the lanScan host/port properties at it and records the device on the server with a password. It marks the device online, then walks chooser → WiredPrepareActivity → LanSearchActivity. There it waits until the list has at least one entry and clicks the first item. It then goes through LanWaitingForBindingActivity to DeviceBindSuccessSetNameActivity, where it names the device "Front door". The serial "JADB000004501111" and model "JA-D1" are chosen so the app probably classifies it as a doorbell; I should confirm that classification in the app code rather than assume it.

After guideDone, the test asserts the component is DoorbellInstallStepOneActivity and opens it with that intent, so the guide receives the real extras. It clicks next_step_tv twice and prints the visible texts each time. I don't assert on the text yet, since the exact wording per step is not something I want to freeze here. Then tv_setting should lead to DismantleAlarmActivity. I open that screen via AppStartRun.follow and finish it, then feed RESULT_OK back to the guide with receiveResult. That mimics the user coming back, which only works if the guide started the alarm screen for a result. Worth checking in the guide's code.

The key assertions are the ones at the end. The next screen after return must be DoorbellCloudPlayBackTransitionActivity, and its DEVICE_ID extra must be exactly the bound serial. That catches both a wrong destination and a lost or wrong device id. One edge case is the result code: if the guide only proceeds on some codes, RESULT_OK is the realistic case. Another is timing of the LAN list, which the waitFor covers.

Classes like the doorbell and dismantle-alarm activities are referenced by fully qualified name, probably to avoid clashes or import noise. Importing them would also be fine. Other supporting pieces, such as follow and visibleTexts on AppStartRun, need a look to be sure they behave as I use them here.